When a shake-for-a-parking-space request times out, the driver is left with nothing to do. The app should then offer parking lots the server recommends near the demand's location, so the driver still has somewhere to go.

ParkApi already wraps the park requests: a paged list query with page_index and page_size, and loadParkInfo, which sends qcwsiji_queryparkinfo with park_code and distance. Nothing asks the server for lots tied to a specific demand. The shake flow (ShakeController) sends qcwsiji_shakedemand, stores the returned demand_id in LocationProvider, and learns about a timeout by push. So after a timeout the only useful key is that demand id.

I'm adding loadParks(activity, demandId, callback), which sends qcwsiji_demandparks with user_id and demand_id. It follows the same ServiceRequest.send and content style as its neighbours. I'm not reusing the paged list query, because the server should choose lots near the demand's position rather than the driver's current one. Each row comes back with park_id and demand_id, so a later step can link the chosen lot to the demand. The timeout screen still needs to call this and parse the rows; that probably sits in other files. A test should check the service name and that both parameters are sent.